On the ready-for-delivery screen, tapping a ready order and choosing to send it to the delivery list can go wrong. The company's server may answer with an HTTP 500, or it may refuse because the order no longer exists. In either case the driver should get a message and stay on the screen. The order must stay on the list, and nothing should be recorded as sent.

The brand flow's ready screen (hazirlarSayfasi) sends an order to the delivery list through the dialog's hazirListesineGonder button. Today I am not sure it handles an HTTP 500 or a refusal body differently from a success. It may close the screen. It may also bump degiskenler.islemVarmiYikama, which is the flag other screens read to decide there is pending work. That would tell the driver the order went through when it did not. The same class of failure is covered across delivery, route and collection screens under issue 25, so this screen should behave the same: a toast, no crash, no state change.

I want a test that covers both failures in a row. The first is server.failing on sendDeliveryList, which should show "Hata!". The second is a deleted order, whose refusal message should begin "Sipariş bu listeye gönderilemez". Before the second attempt the test resets islemVarmiYikama to 0. It then asserts the activity is not finishing and the flag is still 0. The code that handles the response probably needs to check success before it finishes or sets the flag. I still need to look at where that happens.